The settings screen and several other classes refer to support-library classes and methods by short names whose meaning is unclear, such as a base class `android.support.v4.d.a_2` and calls like `j()` and `a(...)`. These do not line up with the published support-library API, so the code does not read clearly or build reliably against it. The lifecycle methods may also never be called, leaving the preference screen broken. Settings, the listeners it owns and the other affected screens should use the standard support-library names and behave exactly as intended: loading preferences, reset, share, rate and tone picking.

`SettingsFragment` today extends `android.support.v4.d.a_2` and leans on two unclear method names. `j()` supplies the host context for broadcasts, shared preferences, ringtone lookups, dialogs and the cache directory. `a(...)` is overloaded to mean a different thing for each signature. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` is the create hook. `a(int)` loads the preference XML, and `a(String)` looks up a preference by key. `a(Intent)` launches an activity and `a(Intent, int)` launches one for a result. `a(int, int, Intent)` receives that result, and `a()` returns the preference manager whose shared preferences get cleared on reset.

The core problem is that none of these names belong to the fragment API the class means to extend. Any override named `a(Bundle)` or `a(int, int, Intent)` is only hooked into the lifecycle if the base class really calls those names. Against a real preference fragment they would be ordinary unrelated methods. `onCreate` would then never run `addPreferencesFromResource`, and the `Preference` fields would stay null. The ringtone picker result would also never reach the handler that stores "alarma" and updates the summary.

I want the standard names everywhere: `PreferenceFragment` from `android.support.v4.preference`, and `getActivity()`, `onCreateView`, `onCreate`, `addPreferencesFromResource`, `findPreference`, `startActivity`, `startActivityForResult`, `onActivityResult` and `getPreferenceManager()`. I could keep thin wrapper methods so the short names keep compiling, but the overrides would still need the real names to be dispatched, and the wrappers would only carry the confusion forward. With real names, the existing `@Override` annotations let the compiler check every override. The mapping has to follow each call's argument types and context, not a blanket text replacement. `a(int)` and `a(Intent, int)` are easy to confuse, and `a()` with no arguments means the preference manager.

The behavior itself should not change. The null check on the view from `super.onCreateView` stays. So do the "Silent" fallback when `getRingtone` returns null, the empty string stored for a silent pick, and the market-then-web fallback on `ActivityNotFoundException`. The `(Context)` casts around `getActivity()` in the about and feedback calls are redundant but harmless. `getActivity()` can be null once the fragment is detached. I am not adding handling for that here, but the listener callbacks are worth a look later. Where `PreferenceFragment` under `android.support.v4.preference` actually comes from, and whether it is on the build path, still needs checking, since it is not a standard support-v4 class.

Other files have to move at the same time. `UnitChangeListener`, `ReminderToneListener` and `ReminderTimeoutListener` call `owner.j()` and must switch to `owner.getActivity()`. Elsewhere the same renaming applies. `EndDateDialog` becomes a `DialogFragment` using `getDialog()`, `dismiss()` and `getActivity()`. `BPDashBoardActivity` moves to `ActionBarActivity`, `getSupportActionBar()`, the `ActionBar` setters and `MenuItemCompat.setShowAsAction`. `MedicationListFragment` and `RecentItemClickListener` switch to `getActivity()`. The remaining short-named references, such as the showcase view type, probably need the same treatment in a later pass.

A test should first show the project compiles with every `@Override` satisfied. On the settings screen, it should check that `onCreate` actually runs and that `findPreference` returns non-null for each key, starting with "reminder_tone_enable", "reset" and "aboutus". It should check that tapping reset shows the confirmation dialog. A ringtone result should write "alarma", storing an empty string for a null URI, and set the summary. Changing the unit and timeout lists should still store the mapped values through the listeners.